The shared UI helper in com.dorverio.dove.utils is called AesUtil, yet it only formats titles, times, calorie and menu text. The name suggests encryption and misleads readers. Screens and adapters should refer to it under a name that matches what it actually does.

Today NewCategoryActivity imports com.dorverio.dove.utils.AesUtil and calls AesUtil.setText on the MultiTextView title with "菜谱分类". The adapters use the same object for formatTime, menuTagText, calorieText, cookTimeText and the menu name, tip and description getters. None of these calls has anything to do with AES. The name is plainly wrong, and anyone looking for crypto code would be sent the wrong way. The helper is being renamed to AppUtils in the same package, so every caller needs its import and call sites updated. That covers this activity and each adapter, plus the KDoc in FunctionRecipeAdapter that names the helper.

I'm renaming rather than adding an alias. A typealias or a deprecated forwarding object would keep the misleading name alive. The method signatures stay the same, so behaviour should not change. Any caller I miss will fail to compile, which is useful, so I need to search the whole project for leftover AesUtil references.

A test doesn't need new logic; a successful build plus the title still reading "菜谱分类" is enough.